The online-inquiry test finds its picker through Robolectric's "latest popup window", so it can grab the wrong popup, such as a toast-style popup that another reply shows meanwhile. The warning check after a refused incomplete form waits for any popup and then reads its text. These Robolectric tests should find the popup a tap actually opens, and wait for a warning by its text. That keeps them from flaking and lets them share one way of finding popups.

In this test, `pick` clicks the field and then polls `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow` until a showing popup holds a populated `recyclerview`. It assumes the newest popup is the picker. A ToastPopup shown by another answer in the meantime, or a popup left from before the click, breaks that assumption. The "请选择常规操作" check has the same weakness: the base `popup()` waits for any showing popup and returns its content, so the text is checked on whatever popup came last. `FormSubmitActTest` already has a local `opens(id, action)` that remembers the previous latest window and accepts only a new one holding the wanted id. `ApproveActTest` and `ScanCodeActTest` each repeat their own variant.

I'm moving that helper into `AppTest` next to `popups()`, which lists the panel windows from the window manager shadow. `pick` then uses `opens(R.id.recyclerview) { click(...) }` and still waits for rows before choosing the one whose texts equal the label. `popup(text)` is meant to wait for a popup showing that text, so the warning check becomes a wait rather than an assertion on a single snapshot. That replaces the local `opens` and `shown` helpers in the other tests, and the now-unused Robolectric imports go. A test should pin down that the picker is found even when another popup is up, and that the refused form leaves the count of `requires` unchanged.